XdroidEditText's method for limiting text length is named setInputType, so calls like nickNameEdit.setInputType(128) read as if they set an Android input type, not a 128-character limit. This misleads anyone reading the profile edit screen or the contacts field wrapper. The method should have a name that clearly means "maximum input length", and its behaviour should stay the same.

In XdroidEditText, setInputType(int maxLength) only forwards its argument to editor.setInputMaxLength. Its name collides with the familiar Android input-type concept, though. In the profile edit fragment the nickname and job fields pass 128 and the signature field passes 1000. A reader could take 128 for an input-type flag, even though the comment in the method says it is a length. ContactsEditText.setMaxLength has the same problem, since it calls editText.setInputType(maxLength) internally. I could add a well-named method and keep the old one as a delegate. But the old name is exactly what causes the confusion, so I'll rename it to setInputMaxLength. That matches the editor method it wraps.

Every caller has to move with the rename. That covers the three calls in MyProfileEditFragment and the one in ContactsEditText. Because the method is final, no subclass can be overriding it. I still need to search the project for any other setInputType call made on an XdroidEditText. The values themselves don't change. A test should check that each profile field still rejects input past 128 or 1000 characters.